The plan and relationship conversion helpers are top-level functions that take their input as an argument. Call sites read inside-out and don't match Kotlin style. The helpers should be callable directly on the objects they convert, so call sites read naturally and stay consistent across the codebase.

Today AddDependentViewModel calls convertSwaggerPlansToPlans(planList) when it refreshes _drugPlanList after a plan is removed. It calls toPlanRelationShip(relationship) when it stamps each plan being added with the dependent's relationship. Both are plain functions that take their subject as a parameter. I am turning them into extension functions on the swagger plan list and on the relationship type, declared in their own helper file. Every caller then has to move to receiver syntax, this view model included. Other call sites across the project probably need the same update, and I still need to search for them.

Null handling has to stay as it is. The let blocks remain, so a null plan list still leaves _drugPlanList null, and a null relationship still leaves plan.relationship null. A test should pin exactly that: removing a plan and adding plans with or without a relationship give the same results as before.